After signing in on a clean install, the home screen's storage meter reads zero. The account's AI search and heavy-ads switches also stay at their defaults instead of what the account has. Sign-in should bring back the storage figure and both switches, so the app matches the account right away.

Right now `restore` in LoginActivity stores the crypt key, name, email and login version, then rebuilds folders, locations, contacts and pages. It never reads the storage figure or the account's switches from the login response. So `Constants.dataUsedKey`, `aiSearchEnabled` and `showHeavyAds` keep whatever a fresh install holds, and the meter shows "0 Bytes" until something else writes it. I'll take `dataUsed` with `getLong` and the two switches with `getBoolean`, right after the session values and before the folder work. Using the strict getters means a response missing any of them throws a JSONException, which `restore` already declares, instead of quietly keeping a wrong default.

On its own this only covers sign-in. The figure goes stale once pages upload. So `startSync` should also keep the `dataUsed` the server sends back for each accepted entry. HomeActivity should start a sync when it opens, and deleting a day on Today should reload the fragment. A test should sign out, sign back in, and check that `getUsedData` equals the bytes the server holds for that user. Tests that set `aiSearchEnabled` or the meter by hand should rely on what the server returns instead.